The Daily tab's star counter is out of step with the rest of the app, which now uses a reorganized daily base screen and a star-based balance API. The tab should build against the current base and show, add and refresh star balances exactly as the Home tab and theme screens do.

DailyFragment currently extends app.core.ui.main.daily.DailyFragment. When the stars product is purchased it calls CoinRewarder.addCoins(100), and refreshStarCount reads CoinRewarder.getCoins. HomeFragment, OriginThemeContentActivity and OriginMainActivity are all moving to a star-named API (addStars, getStarCount, spendStars, isStarCountAtLeast20). HomeFragment is also taking a new base package. The old base path and the coin methods are probably going away, so the Daily tab has to follow or it stops compiling. I'm doing straight renames rather than adding coin-named wrappers in CoinRewarder. Wrappers would leave two names for one balance, and the sibling screens already use only the star names.

The behaviour must not change. Only "com.color.by.number.art.stars" grants 100, and the counter is redrawn right after the grant. I still need to confirm that app.daily.DailyFragment offers the same hooks this subclass overrides. A test should check that buying the stars product raises the shown count by 100, that any other product leaves it alone, and that Daily reads the same balance the theme screen spends from.